When duplicates are allowed in the selector, picking the same drop-down entry twice puts two rows on screen, but the selector reports it as added only once. Deleting either of those two rows then makes the selector report nothing added, although one row is still visible. Code that reads the added items, such as getItemsAdded, gets a wrong count and can drop a value the user can still see. What I want is one added entry for each row shown: adding a row counts it, and deleting a row uncounts only that row.

Right now the adapter keeps addedItems as an array the same length as dropDownItems, and addItem writes the picked object into the slot at its drop-down position. The delete handler clears the slot at the position stored in the row's tag. That works only while each entry can be added at most once. With noDuplicates off, a second pick of the same entry overwrites the same slot. So two rows share one slot, and deleting either row nulls it. The array can only record whether an entry has been added, not how many times, so the count comes out too low after both the add and the delete.

I'll turn addedItems into a list of MSelectableObject. addItem appends the data, and the delete handler removes that data from the list, which takes out one matching occurrence and leaves any other row for the same entry counted. setDropDownItems creates a fresh empty list instead of a sized array, and the field's initial value changes to match. The position argument still matters for restoring the drop-down item when noDuplicates is on, so that part stays as it is. setData still builds a new adapter, so rows added before it stay on screen but are no longer counted. That behaviour is unchanged, and I'll only fix its comment. I still need to check that getItemsAdded and anything else reading addedItems works with a list rather than skipping nulls in an array. The list's remove uses equals, so if an object type overrides it, a different but equal row could be the one uncounted. The count still comes out right.

The test should build a selector with two entries, fire the spinner's selection listener twice for the first entry, and expect two rows below the drop-down and two added items. It then clicks the delete button on one row and expects one row and one added item, that same entry, to remain.